The injection interface is named AppComponent, but it is really an activity-level component. It injects screens, fragments, popups and services, and every injection builds fresh objects. Its implementation is already named DaggerActivityComponent. The interface should be renamed to match, so that readers stop assuming an application-wide singleton graph.

Today DaggerActivityComponent implements an interface called AppComponent, and its builder's build method returns AppComponent. The class doc says nothing is cached. Every provide call and every injection constructs fresh objects, so two activities never share a presenter through this class. Whether the player holder, config and DaoSession are shared is left to the module. The name AppComponent therefore misleads: it suggests one app-scoped graph when the component is per-use. I rename the interface to ActivityComponent rather than renaming the implementation, because the implementation's name already describes it correctly.

The rename affects every holder of the type. That includes the appComponent field on BaseMvpActivity, the component fields on BaseFragment and BasePopup, XiaZaiService's appComponent field, and imports of com.music.per.AppComponent. The build method's return type changes too. I leave the d71.a(module, AppComponent2.class) check alone, since AppComponent2 is a separate type. A compile of all inject(this) call sites is the real test. Behaviour should not change, and every build call still returns a separate component.